The answer question header shows the replier's avatar, name and content, but its time field stays empty, so readers cannot tell when a reply was posted. The header should show the reply's creation time as a readable date and time, such as 2024.03.05 14:30.

`initDate` in `AnswerQuestionHeadView` fills the avatar through `ImageLoader.loadCircle`, the name from `getPublisher().getName()` and the content. It never sets `tvAnswerTime`, so that view stays blank or keeps whatever it held before. `ReplyListBean` already carries `getCreateTime()`, so all that is missing is to format it and set the text. I'll use `ComViewUtils.getLongTime` with the pattern "yyyy.MM.dd HH:mm" and not write a new `SimpleDateFormat` here. That way this view shares the project's existing conversion, and it is probably what other screens use for timestamps.

The only change is one new import and one line. Setting the text on every call also means a refilled header never keeps an older reply's time. I still need to check how `getLongTime` handles a zero or missing `createTime`, and whether it expects milliseconds or seconds. A test should bind a reply with a known timestamp and check that the exact formatted string shows up.